This adapter still calls opaque helpers from nd, l_2.O for array copies and s_2.T for predicate removal, in places where the standard library does the same job. That makes the code hard to read and keeps a dependency that is not needed. The wanted result is plain standard-library calls with the same behaviour.

In MultiTargetAdapter, the insertion path first shifts the existing tail of `storage` to the right with l_2.O(storage, storage, values.size + start, start, size), but only when `start != size`. It then copies `values` into position with l_2.O(values, storage, start, 0, values.size), and only after that does it advance `list.b`. The argument order (source, destination, destinationOffset, startIndex, endIndex) is exactly the order of Kotlin's `copyInto`, and `copyInto` handles overlapping ranges in the same array. So the right shift maps directly onto storage.copyInto. In the shutdown path, s_2.T(cameraX.n.n, k1_2(...)) removes the elements a predicate matches, which is what `removeAll` with a predicate does. I still need to confirm that `k1_2` is usable as a `(T) -> Boolean`.

Once these calls are replaced, the nd imports are no longer used and can be deleted. Other files are moving the same way, to Unit, `() -> Any?` and `split`. Tests should pin down insertion in the middle, insertion at the end where no shift happens, an empty `values`, and that removal on shutdown drops only the entries the predicate matches.